The app usage screen should identify each app in its "all" list and its "top" list by the app's package name. The package name is what actually identifies an installed app, so keys built from it stay stable when the lists refresh or reorder. Each list should keep its own key namespace, so the same app can appear in both lists without a clash. The "Save selection" button should keep showing a forward-arrow icon, and the small accent-tinted icon backgrounds should look the same as they do now.

Today the two item-key lambdas, cases 4 and 5 in `ComposeSlotLambda`, build keys by joining "all_" or "top_" with `appUsageItem.id`. The prefixes keep the two lists apart, as the comment says, but the suffix comes from an id field and not from the package name. I want the key to come from `packageName` in both cases and to keep the prefixes exactly as they are. The key then follows the real identity of the app, and any other code that treats package name as the item's identity should agree with it. That code still needs a look. One edge case matters here. If a single list could ever hold two entries with the same package name, the lazy list would get duplicate keys. I should check that the data source gives one entry per package within each list.

The same pass also follows helpers that are being reorganised. The "Save selection" icon currently comes from `AppUiHelpers.saveSelectionIcon()`. I would rather use a generic forward-arrow accessor than a purpose-named one. The content description "Save selection" and the other call arguments stay the same. The background shape for the 40-size clipped icon box is currently read from `AppUiHelpers.backgroundShape`. It should come from the shared utilities holder, so the accent colour at 0.1 alpha is still drawn with the same shape. Both references have to match wherever those helpers end up in the other files.

A test should check that the generated keys are "all_" or "top_" followed by the package name. It should also check that keys stay unique when the same package appears in both lists. A quick UI check should confirm the save button icon and the tinted icon background still render.